The temperature/humidity device list misbehaves. On a device with no Bluetooth adapter it crashes at startup. The scan's timed stop runs the activity's own stop lifecycle method directly instead of only ending the LE scan. A stop left over from an earlier refresh can end a newer scan early. Sensors found during a scan change the list's data off the UI thread and only reach the screen on a later refresh. The list should show each sensor as soon as it is seen. Scans should run their full time, and nothing should fire after the screen is destroyed.

Right now onCreate calls btAdapter.isEnabled() on whatever getAdapter() returns. On hardware without Bluetooth that is null, so the activity dies before it draws anything. I'll check for null before isEnabled(). The scan start posts a runnable on handler that calls onStop() two seconds later. That is the Activity lifecycle method, not a scan helper. Calling it by hand probably also runs super.onStop() outside the real lifecycle, which is wrong. I'll have the runnable call btAdapter.stopLeScan(this activity) directly, with its own null check. The refresh cycle starts a new scan on each pass, and each pass queues another stop. So a stop left over from an earlier pass can end the current scan well before its two seconds. I'll clear handler's pending callbacks before posting the new stop. I still need to confirm that handler carries nothing else, because that call drops everything queued on it. The refresh message goes through myHandler, so that part should be unaffected.

onLeScan is called on a Bluetooth binder thread, yet it changes macList and the adapter's backing list there. Meanwhile the ListView may be reading them. Android can throw when an adapter's content changes without a notification on the UI thread. The existing comment already admits that rows added after the MSG_SHOW_TEXT notify only appear on the next cycle. I'll move the add-or-replace logic into runOnUiThread and call adapter.notifyDataSetChanged() right there. The periodic MSG_SHOW_TEXT redraw can stay as a once-per-cycle refresh. I'll update its comment to say so. The runnable captures item and myBleBeaconData, so I need to check that they are final or effectively final for the Java level in use.

In onDestroy I'll clear handler's callbacks, so a pending stop cannot run against a destroyed activity. The sibling list activities have the same flaws and get the same treatment.

A test should pin down four things. With a null adapter, onCreate must not crash. Two scan starts less than two seconds apart should leave one stop, due two seconds after the later start. A scan result should add or replace its row on the main thread and notify the adapter at once. After onDestroy, no stop should run.